The networking helper `onCallback` names its success-handler parameter differently at different call sites: `result`, `callback`, `block`, `onSuccess`, `callBack`, `successCall`. That makes every call harder to read, write and review. Call sites should all use one name, `success`, so the success handler is obvious and consistent across activities and fragments.

In this activity, every network call passes its handler object as the named argument `result`. Examples are `StudyActivityTeacherResult` in `getTeacher`, the unit-list and audition-info results, and the stopped and completed record results in `onClickStop` and `onAutoComplete`. Other screens pass the same kind of handler under other names. CommentFragment and BaoDianFragment use `callback`, RankActivity uses `block`, AnswerCardActivity uses `onSuccess`, and DoExerciseActivity mixes `callBack` and `successCall`. The handler means the same thing everywhere, so the split is probably a leftover of overloads or edits made at different times. I'm settling on `success` because it says what the argument is for.

Here the fix is just renaming the argument label to `success` at each call. The handler classes stay as they are, and the receiver, context and loading-dialog arguments stay in the same order. The `onCallback` definitions themselves, both the extension form and the top-level form, have to expose `success` as the parameter name. I still need to check whether other overloads or default parameters would clash or become ambiguous once they share one name. Some overloads take a lambda and this file passes objects, so the type must still pick the right overload. A compile of the whole project is the real check, along with a search for any leftover old labels. Behaviour should not change, so any tests only need to confirm that success handlers still fire.